The push notification listener service crashes as soon as Android creates it. Its startup tries to find the application context through names assembled at runtime, and those names come out empty, so the lookup fails before dependency injection can run. The service should start cleanly, get the application's context, and have its dependencies injected from the app component, so that incoming messages can be handled again.

In `onCreate`, `OktaFcmListenerService` builds a class name and a method name by walking a `StringCursor` over an input string and transforming each code. It then calls `Class.forName`, `getMethod` and `invoke` on `this`, and casts the result to `Context`. Both inputs are the empty string `""`, so the arrays have length zero, neither loop runs, and both names come out empty. `Class.forName("")` throws before any getter is reached. So the service never reaches `(context as OktaApp).component.inject(this)`, and its `@Inject` fields stay unset. The `InvocationTargetException` unwrapping never gets a chance to matter.

The lookup is meant to fetch a no-argument getter that returns the service's context, which is probably the application context. I'll replace the whole reflective path with a direct read of `applicationContext` and keep the cast to `OktaApp` and the inject call as they are. I won't try to repair the name building by supplying other strings. A plain property access gives the same object with no runtime string handling and no failure mode. The `InvocationTargetException` import becomes unused and goes. `KeySource`, `IntSource`, `CharDecoder` and `StringCursor` may also be unused in this file now, so their imports need a look. A test should create the service and check that `onCreate` completes and that the injected fields are populated from the `OktaApp` component.